BaseDialog still depends on the old com.zallato.core.util helpers, the LogUtil logger and CommonUtils. Other base UI classes now use the shared com.zallato.partner.pub utilities. Until BaseDialog follows, the old helpers cannot be dropped, and dialogs log toasts and hide the keyboard through different code than the rest of the UI. It should behave as before: log every toast request and hide the keyboard on outside touches.

Right now BaseDialog imports CommonUtils and LogUtil from com.zallato.core.util. It logs each showToast call with LogUtil.info under the "Toast" tag at level 3. In dispatchTouchEvent, on ACTION_DOWN with a focused view, it calls CommonUtils.hideKeyboardOnOutsideTouch. The neighbouring base classes (MessageViewImpl, UiMessageHelper, IBaseFragment, BaseApplication) are moving to com.zallato.partner.pub.util.AppLogger and the pub CustomToast, so BaseDialog has to move too, or it stays tied to the old package.

I will not add a compatibility shim in the core package. I will use the same mapping as the other files. LogUtil.info with a tag becomes AppLogger.logInfoTagged with the same tag, level and message, and the keyboard helper becomes the pub CommonUtils.hideKeyboardIfOutside. I also import the pub CustomToast, which probably matches BaseApplication's mToast type. The rest of showToast, including the null-to-empty handling after the log line, keeps its current logic. A test should check that a toast request logs its raw message under "Toast", and that touching outside a focused field still hides the keyboard.